The picture-book list screen is being moved onto the new shared fragment base class, but it still overrides lifecycle callbacks and calls libraries through short, unclear method names. On the new base class those overrides are no longer lifecycle hooks, so the screen would not build its view, load its list, show the menu button, log screen views or handle the login result. The screen should run through the normal fragment lifecycle and plain library calls, keeping its current behaviour: list loading and paging, remote config, back handling, analytics events, logout and navigation.

Right now the fragment extends y2.BaseFragment and does its work in methods named D, G, H, I, J, M, P, R and T. G inflates fragment_myzukanlist, sets up remote config and registers the back callback. T wires the menu button, the database, the remote config completion listener and the scroll listener. P shows the menu button again and may navigate home. R sends the screen_view event, and D handles the GatePairActivity result. The new base.BaseFragment extends androidx Fragment directly and keeps short accessors such as Z(), a0(), l(), i() and x(). Once I switch the import, none of those single-letter methods would be called by the framework. So each one becomes its real callback: onActivityResult, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onViewCreated. Each keeps its super call where it has one today. Because they all carry @Override, any name I get wrong fails to compile instead of silently never running.

I could just repoint the imports and keep the short calls inside the bodies, since the accessors still exist. But the library calls, like s9.a_2.c(), e5.j_2.c(remoteConfig.c, new r8.g0_2(...)), u9.h_2().b, y0.x.a(...).l(...), ha.j_2.m().b/n(), adapter.a.b() and bookRecyclerView.h, are just as opaque, and the other screens are moving to the named APIs. So I write them as what they mean. RemoteConfig.getInstance() gets a RemoteConfigSettings built with a minimum fetch interval of 12 * 60 * 60 seconds, applied through setConfigSettingsAsync, then setDefaults. Gson().fromJson parses the response. Navigation.findNavController(requireActivity(), nav_host_fragment).navigate does the navigation. Analytics.getInstance().logEvent followed by flush sends events. notifyDataSetChanged refreshes the adapter, and addOnScrollListener attaches the scroll listener. Both the HomeFragment and the detail screen already use these forms.

The supporting imports move too. MessageDialogFragment and ErrorDialogClickListener now come from dialog, BaseFragment from base, and the error handler extends app.handler.PauseHandler in place of b3.MessageHandler. Its documented message codes stay as they are. I also rename a few calls to other code to the names that code now uses: the DAO's count and paging queries become count2() and getPage(offset, count), the gidpk lookup becomes PrefsHelper.getAccountId(requireContext()), and handleLogout() becomes clearUserData(). Those signatures still need a check against the DAO, PrefsHelper and the base class. getAppUserId still takes a0(), which is fine. I also add a cyrozoDbVersion field for the stored list's version, where a new version makes the list reload from the web API. Where it is compared still needs to be wired.

Some edge cases have to keep their timing. The back callback registers against getViewLifecycleOwner() from onCreateView, the same as today's x(). onViewCreated does not call super today, and I leave that alone. onPause still posts MyCyrozoListUiRunnable to the main looper so it runs after the callback returns. onDestroyView still drops the adapter so the next fetch attaches a new one. The deleteAll busy-wait loop keeps its semantics, only with the renamed count method.

The rest of the project has to agree. BaseFragment must keep offering l(), a0() and i(), since this file still uses them. n_2 must work as an OnCompleteListener for fetchAndActivate(). SettingMenuActivity is now started with startActivity(new Intent(getActivity(), ...)).

A test should drive the fragment through its lifecycle. It should check that the view inflates, that onResume makes the menu button visible, that onStart logs "screen_view", and that onStart still logs it when reading the IDs throws. It should also check that a back press reaches handleBack, that an OK login result navigates to the web screen with content "login", and that paging through the DAO advances dbOffset by count.